The CPU frequency presenters in the avengers module no longer match the shared presenter base class, the generated resource IDs or the CPU and database managers. They are written against a mix of older accessors, such as `itemView`, `viewContext.scope()`, `host`, `viewHelper`, `BindModel` and the `res.*` ID holders. The total-frequency presenter, its core and summary siblings, and the general CPU frequency presenter should build against the current APIs. Each chart should keep drawing exactly as it does now: the same point counts, the same 100% ceiling and the same per-core percentage math.

Today `ACpuFreqTotalPresenter.bind` gets the curve view from `itemView`, which it looks up with IDs from `res.ViewIds`. It launches point loading on `viewContext.scope()`. On the IO dispatcher, `getPoints` reads the core count from `CpuInfoManager.coreCount()` and the records from `DBManager.cpuHelper().freqRecords()`. Walking the records from last to first, it divides each core's frequency (times 100) by `CpuInfoManager.maxFreq(j)` and caps the result with `min` so that 100 is the top of the chart. The summary presenter reaches the same data through different accessors: `dbHelper`, `readCoreFreq`, `viewHelper.find` and `host.scope()`. The cause is drift: the base presenter and the managers have moved on, and these presenters did not follow.

I want all the presenters on one surface: `rootView` for views, `env.scope` and `env.context` for the coroutine scope and context, `CpuInfoManager.getCoreCount()`, and `DBManager.getDatabaseHelper().getCpuFreqRecords()`. For IDs, I import `com.caldazo.avengers.R.id as ViewIds` (and `R.dimen as DimenIds` where it is needed). Every `ViewIds.curveView` reference then stays readable and unchanged, and I avoid rewriting every call site to `R.id`. The per-core maximum goes through one shared `cpuMaxFreq` lookup in `com.caldazo.boat.manager`. Every presenter then divides by the same value. In the summary presenter that means replacing `readCoreFreq(j)`, which probably reads something other than the maximum. The repeated `findViewById` calls could be hoisted into a local, as the summary presenter does with `freqCurveView`, but I am keeping this a mechanical port.

I must keep the arithmetic identical: multiply by 100, integer-divide by the max, and sum the per-core results. I should confirm what `cpuMaxFreq` returns for a core whose maximum cannot be read, because a zero divisor would throw during integer division. Each record's `freqs` must still hold at least as many entries as the core count. The empty-history behaviour, where the summary shows "0", must stay as it is. `setMaxPoint(100)` and `setMaxCounts(40)` stay the same.

A test should feed known records through `getPoints` and check the exact percentages, including truncation and the cap at 100. It should also check that the points come out in reverse of stored order and that the same max-frequency source is used in every presenter. Any other callers of the old manager methods still need a look.